In the 360° tour list, each entry's thumbnail is cached under the same file name as the panorama that the viewer later opens. The viewer can therefore end up showing a small thumbnail instead of the full panorama. The list should keep the two images apart, and it should also close its database cursor.

Right now `MyloadImagethSrc` builds its cache path as `imagedownloadPath + imageid + ".png"`. If no drawable exists there, it starts `asyncImageLoader.execute(imageview, url, path)`, which probably writes the fetched thumbnail to that path, and it calls `downloadImageThById`. The viewer reads `<imageid>.png` as the panorama, so the thumbnail and the panorama fight over one file. Whichever lands first wins, and a thumbnail that lands there also stops the list from ever fetching again. I'll give the thumbnail its own name, `<imageid>th.png`. I'll also have the list call `downloadImage(imageid)`, which probably fetches the full panorama ahead of time into the file the viewer expects. I still need to check what `downloadImage` writes and where, and whether devices already hold thumbnails sitting at `<imageid>.png`, because those would stay stale.

Separately, the method that queries the tours never closes its cursor. I'll close it after the if/else so it is released on both branches, including the one that shows the toast and calls `finish()`. A test should check that loading the list creates `<imageid>th.png`, that opening a tour shows the full panorama rather than the thumbnail, and that the cursor is closed when the result is empty.